In the group settings screen, the three search pickers can show results for an old query. Typing quickly starts one request per keystroke. If an earlier request finishes after a later one, the list is overwritten with stale rows that no longer match the text in the search box. Each picker should only ever show the results of the most recent query.

Each of the three search adapter classes overrides `e(CharSequence query)`, and every call fires a new `ApiRequest`. The first class's endpoint is not visible here, the second uses friends.get, and the third uses group.getMyGroups. The `onResponse` listeners fill a result list and pass it to the adapter whenever they arrive. Nothing ties a response to the query that caused it, so responses that come back out of order simply overwrite one another, and the last one to land wins. I could look for a way to cancel in-flight requests on the queue, but that needs a handle or tag on each request and depends on queue behaviour I would still have to check. A cheaper fix is to give each adapter an `int` counter. On every call, `e` increments it and the listener captures the value as a final local. Responses whose value no longer matches the current counter are dropped before any parsing.

The counter is per instance, so the three pickers stay independent. `e` and the response callbacks probably both run on the main thread, which is why a plain field without synchronisation should be enough, but that still needs a check. Error listeners, if there are any, keep their current behaviour. A test should fire two queries, answer the second first and then the first, and assert that the adapter ends up holding only the second query's rows. A single query should still show its results as before.